The base activity writes its ad-rotation state and the "rated" flag to preferences using hand-typed key strings, and opens the Play Store with a hand-typed intent action. Other parts of the app read these same keys, so one typo on either side would silently break ad rotation or rating tracking with no compile-time warning. The writes should use the project's shared key names and the platform's own action name. Stored values, key strings and behaviour must stay exactly as they are today.

Today `setDefaultAds` writes "AdsType" = "f", "AdsPosition" = 0 and "AdsTotalPosition" = 1. The ad-sequence branch writes the same three keys with `ads_sequence.getValue()`, 0 and `type.length`. The rate-dialog handler stores "isRated" = 1, and `toGooglePlay` builds its intent from the literal "android.intent.action.VIEW". These are the same magic values the rest of the app is being cleaned of: window flags, SDK numbers, `MODE_PRIVATE` and the web-search language model are getting the same treatment elsewhere. The risk is drift. A reader elsewhere that spells a key differently gets a default value instead of an error.

I route the seven key writes through the `AppUtils` constants, `AppUtils.AdsType`, `AppUtils.AdsPosition`, `AppUtils.AdsTotalPosition` and `AppUtils.isRated`, so the writers and readers probably share one definition. I replace the action string with `Intent.ACTION_VIEW`. That is the platform constant for the same value, so the intent resolves exactly as before. I chose the existing shared holder over private constants in this class because the point is a single definition across files.

The main edge case is data already stored on devices. Each `AppUtils` constant must hold exactly the old literal string, or existing installs would lose their ad position and rated state after an update. I still need to confirm that, and check that readers elsewhere use the same constants. The "firstload" key keeps its literal for now and may deserve the same treatment later. A test should check that `setDefaultAds` writes "f", 0 and 1 under the old key strings. It should also check that `toGooglePlay` builds an intent whose action equals "android.intent.action.VIEW".